In the question bank screen, the "no questions yet, try generating some" hint depends on whether a fetch has happened for the current knowledge point, question type and difficulty. If a fetch finishes very quickly (for example, from a cache or an empty response), the screen sometimes fails to register that a fetch happened. The user then sees no hint even though the fetch returned nothing. Every fetch that starts needs to count, however short it is, so the empty-result hint shows reliably.

Today `fetched` is set by a `LaunchedEffect(loading.value)` that sets it to true whenever `loading.value` becomes true. Effects run only after recomposition, and they see whatever the state is at that moment. If the fetch sets `loading.value = true` and then false again before the next frame, the effect never sees true, and `fetched` stays false. The empty-result hint is gated on `fetched`, so it silently goes missing exactly when a fetch comes back fast with nothing. The selection `LaunchedEffect` keyed on point, qtype and difficulty also resets `fetched` to false. That reset should stay, because a new selection means "not yet fetched".

Rather than observing `loading` after the fact, I want the write itself to record the fetch. I'll wrap the boolean in a small private `LoadingState` that delegates `MutableState<Boolean>` to an inner `mutableStateOf(false)`. Its `value` setter sets `fetched.value = true` before storing any true value. Every caller that already does `loading.value = true` keeps working unchanged, since the type still satisfies `MutableState<Boolean>`, and the derived effect can go. I could instead set `fetched` by hand at each fetch call site, but that spreads the rule around and is easy to forget in a new place. `fetched` has to be declared before `loading` so it can be passed in. I'll move its declaration and comment up and remember the wrapper keyed on nothing.

Setting false must not touch `fetched`. A test should drive a fetch that completes within the same frame with an empty result and check that the hint appears. It should also check that changing qtype or difficulty clears the hint until the next fetch.